The Javadoc comments in our test classes refer to features by code labels like "J3", "J22", "J26" or "J13–J16". These labels point to a numbered list that a reader of the code has no way to look up, so the comments are harder to read than they need to be. Each comment should describe the feature or behaviour in plain words, with no job number. This applies to class summaries, test comments and inline comments across the test suite: user, record and map tests, and any others that use the labels.

The class comment on UserJobsTest lists its areas as "J3 search box, J22 user search, J23 user profile, J26 leaderboard, J27 my statistics". Each test's Javadoc then opens with one of those codes, for example "J22: the drawer's user search lists the matching user…" or "J27: tapping my country's row twice…". The prose after the code already says what the test checks. The code only ties the test back to a numbered job list. Someone reading the test has no place to look that number up, so the code tells them nothing and makes the opening harder to scan. RecordJobsTest and MapJobsTest follow the same pattern with J10, J13–J16, J24, J31 and J38.

My plan is to delete the label and keep the description, capitalising its first word where it now begins a sentence. "J23: removing a friend…" becomes "Removing a friend…". The class summary turns into a plain list: "Search box, user search, user profile, leaderboard, my statistics." I considered mapping each code to a fuller name, for instance through a lookup comment at the top of AppTest. That would keep a second source of truth alive that nobody checks, and the descriptions already carry the meaning, so I'm dropping it.

A few comments need more than a mechanical strip. The one on profilePictureOpensEnlarged reads "J23 (EnlargedImageActivity): …". The class name is a real identifier that helps the reader, so I keep it as "EnlargedImageActivity: tapping a profile picture shows it full screen." In RecordJobsTest, the liveRecordingSavesTrack comment has a mid-sentence "(J38)" after "the draft's preview". I remove that parenthetical and leave the sentence intact. The inline comment "// J38: the draft's row previews…" becomes a plain sentence. There may be more cases like these, such as a cross-reference inside a sentence or a code used as a noun, so I read each hit rather than running a blind regex.

Beyond the three classes already mentioned, other test classes and possibly helper comments probably carry the same codes too. I'll search the test sources for the pattern of "J" followed by digits and fix every occurrence in the same pass. Otherwise the suite ends up half labelled. I also need to make sure the search doesn't catch real identifiers or string literals that happen to match. Any hits outside comments deserve a careful look before I touch them.

Nothing functional changes. Test names, annotations, assertions and the helper methods in these classes stay as they are, and only comment text moves. The search for leftover codes will show whether I missed any. Beyond that, compiling and running the test suite confirms I haven't broken a comment delimiter or joined a line by accident. No new test is needed for a documentation-only edit.

I also want the wording to stay consistent. The class summaries in MapJobsTest and RecordJobsTest should read the same way as the one in UserJobsTest: a short comma-separated list of areas, with no numbers and no ranges like "J13–J16". A parenthetical that used to explain a range, such as "(log, record live, view with likes and comments, my list)", still reads well after the code goes, so I keep it.